The event teams view model still calls getter and setter methods on selectionStore, filterRepository and levelRepository (setPageNumber, getGendersWithAll, getItems). Those classes now expose Kotlin properties as part of a wider cleanup, so the view model needs updating to use them and build again.

Right now setEventId stores the event id through selectionStore.setPageNumber. The comment explains that loadTeams and loadMemberTeams read the event id back from there as the page number. getSelectedGenders returns filterRepository.getGendersWithAll(), and getSelectedLevels returns levelRepository.getItems(). Other sources are being converted to properties at the same time. WatchListFilterSource, for example, swaps getItems() for a val items. These three collaborators probably get the same treatment, so the explicit method calls need to become property access. From Kotlin the accessor form would still resolve if the members were Java getter and setter methods, but they are Kotlin properties, so I use pageNumber, gendersWithAll and items directly.

Behaviour should not change. The event id still goes into the page number slot, and both getters return the same lists. I'm not renaming pageNumber to something clearer here, because loadTeams and loadMemberTeams depend on it. I still need to check for other callers of the old method names across the project. A test should set an event id and confirm that selectionStore.pageNumber equals it. It should also confirm that the gender and level lists pass through from the repositories unchanged.